The Compose lambda classes in the salary screens, TimePickerLambda among them, implement opaque interfaces like l2.e_2 and are called through a method named g. That makes them hard to read, and they don't fit with Kotlin callers that expect the standard function types. They should implement Kotlin's standard function interfaces and expose invoke, with the same behaviour they have now.

Right now TimePickerLambda implements l2.e_2 and overrides g(p1, p2). It holds its click action as an l2.a_2 and calls its slot content with content.g(composer, 0). The shapes are clear enough: the two-argument interface takes a composer and an int flag, and the no-argument one is the click handler. So these are probably just Function2 and Function0 under unclear names. I'll switch the class to implement Function2, rename g to invoke, and type onClick (both the field and the constructor parameter) as Function0. The slot content stays typed as V.d_2, but the call on it becomes content.invoke. That only compiles if V.d_2 exposes invoke, which probably means it implements Function2 as well, and I still need to check that. The variant switch and the local copies made for the nested instance in case 0 stay as they are. Only the types and method names change.

This can't be done one file at a time, because every implementer and caller has to move together. DispatchLambda, StatsLambda and StatsDetailLambda need the same switch, and so do the casts in SalaryScreensKt that go from l2.a_2 and l2.c_2 to Function0 and Function1. StatsDetailLambda's constructor parameter should widen to kotlin.Function. Before I finish, I'll search for any leftover .g( calls or l2 casts. A test should build a TimePickerLambda for variant 0 and for another variant, then check that invoke runs the content with flag 0 and keeps passing through the same onClick.